The request interceptor logs a missing request token through `m.a.a.b(TAG)`, an unclearly named logger. It also builds the "RT " Authorization header with a `LogFormat` text helper. Logging here should go through Timber under the same tag, like the rest of the networking code. The header value and request behaviour must stay the same.

Today the interceptor handles two ways of passing the request token. In the header branch, a non-empty `mParam.rt` becomes an Authorization header built with `LogFormat.startBuilder("RT ")`. In the query-param branch, it becomes an `rt` query parameter. In both branches an empty token means the request goes out without credentials and "request token missing" is logged at error level through `m.a.a.b(TAG)`. That call's name says nothing, and the `LogFormat` dependency exists only to join two strings. I'll switch both error calls to `Timber.tag(TAG).e` and import `timber.log.Timber` in place of `LogFormat`. I'll build the header with plain concatenation, `"RT " + rt`, because it is clearer and needs no helper.

The control flow stays as it is: the `TextUtils.isEmpty` checks, the order of branches, and sending the request even when the token is missing. The header should probably come out byte-for-byte the same, but that still needs confirming against what `LogFormat.startBuilder` produced. Tests should pin three things:
- the exact header text "RT <token>";
- the `rt` query parameter in query mode;
- for an empty or null token, no header or parameter is added and one error is logged under `TAG`.

The other jobs and helpers that still use the old logger probably need the same switch.